The spinner locals in the online game-creation screen are misspelled as timeSpiner and playersSpiner. The typo makes them harder to search for and harder to read next to the rest of the code. The same misspelling ("Spiner", and "fisrtline" for "firstline") appears in the offline game-creation and statistics screens. We want consistent, correctly spelled names throughout, with no change in behaviour.

In the online game-creation activity, the setup code looks up the time-per-move and players spinners with findViewById and stores them in the locals timeSpiner and playersSpiner. It attaches adapterTiempo and adapterPlayers, selects position 0 on both, and registers an OnItemSelectedListener on each. Nothing is broken at runtime. The problem is the misspelled names, which also appear as levelSpiner/reglaSpiner in the offline activity and as fisrtline_results in the statistics activity.

I'll rename the time spinner to tiempoSpinner, matching adapterTiempo, and the players spinner to playersSpinner. I'm keeping the surrounding mixed Spanish/English naming instead of normalizing every identifier, so the change stays a pure spelling fix. Each variable is local and appears only in its declaration, setAdapter, setSelection and setOnItemSelectedListener calls. I need to update every one of those uses, including the listener registration further down, or the code won't compile. In the sibling files, the offline activity's two spinner blocks and the statistics first-line parsing get the same treatment. The resource IDs and the existing selection defaults stay as they are. There is no behaviour to test, so a successful build plus a quick launch of each screen is enough.